The wire struct classes in the activity service are written against support types whose names are single letters: an interface `e`, a field descriptor `d`, a protocol `j`, a skip helper `m`, a struct marker `p`, a comparison helper `f`, an exception `k` and a hash builder `a_2`. Their fields and methods are single letters too, such as `.b`, `.c` and `.a(...)`. Nobody can tell from the source what these calls do. I want these structs written against the readable Thrift protocol and commons hash-builder types, with read, write, compare and hash behaviour kept exactly as it is today.

Today ActivityProviderSubscription implements `e` and declares its three field descriptors as `d` instances. Those are subscriptionId as type 11, id 1; expirationTimeInMillis as type 10, id 2; and publisher as type 12, id 3. `read(j)` loops on `readFieldBegin()` until the descriptor's `b` is 0, switches on `c`, and calls `m.a(iprot, b)` when a type doesn't match or an id is unknown. `write(j)` opens with `new p(...)`. `hashCode` feeds presence flags and values into `a_2.a(...)` and finishes with `a()`. `compareTo` chains `f.a(...)` calls. Every throwing method declares `k`. The logic is ordinary Thrift struct code, but the names hide it. From the way the code uses them, `b` is the field type, `c` is the field id and `m.a` is a skip.

The fix is a one-to-one renaming onto the types these letters play the role of. Those are TField with its `type` and `id` fields, TProtocol, TProtocolUtil.skip, TStruct, TBaseHelper.compareTo, TException and HashCodeBuilder with `append` and `toHashCode`. The struct then implements the project's ThriftStruct interface instead of `e`. I could wrap the old types behind readable aliases, but that keeps two vocabularies alive. Porting straight to the standard names means each struct reads like normal Thrift output.

I want a purely mechanical change in each file, with no edits to control flow. The wire type and id constants stay as they are. So does the STOP check on type 0, and the rule that reference fields count as set when non-null. Expiry is still hashed as always present and still written unconditionally. Validate stays empty. Keeping the edit to names alone is what lets me claim the behaviour is unchanged. The one thing to confirm is that the new helpers match the old ones' semantics. TBaseHelper.compareTo on booleans, longs, strings and enums, and HashCodeBuilder.append on booleans, longs and objects, probably match what `f.a` and `a_2.a` did. I should check that the overloads resolve the same way, especially for the boolean presence flags and the `long` expiry.

The same substitution has to go through every struct in the package. That covers ActivityRegistrarSubscription, whose hash still uses `returnCode.getValue()`, SubscriptionReply with its list field, and BasicActivityKey. It also covers any other struct that imports from the single-letter packages. Mixing old and new types would break the common interface contract. ThriftStruct has to exist and declare `read(TProtocol)`, `write(TProtocol)` and `validate()` throwing TException, and that still needs a look. Device is read in place inside `read` and passed to `write`, so its methods probably need to accept TProtocol as well. Any caller that catches `k` or passes a `j` will need updating too.

There are a few edge cases. Before the first field, the struct-begin marker must still be a TStruct carrying the same name. Unknown field ids must still be skipped rather than raising an error. A field that arrives with the wrong wire type, for example a non-string at id 1, must be skipped and left unset. The null checks in `write` must still omit a null subscriptionId or publisher.

Tests should pin down several things. A round trip through a real protocol must preserve all three fields, and a struct written with expiry unset must read back with it set. A stream containing an extra unknown field must read cleanly. A mistyped field at a known id must leave that field unset. Equal objects must give equal hash codes. `compareTo` ordering must rank an unset subscriptionId against a set one the same way as today.